prepareTerminologyCoding in CodingUtil accepts calls with a missing terminology system or code as long as a version or display is present. It then quietly returns an empty coding. A required system or code that is missing should instead be reported and rejected right away.

Right now the guard in prepareTerminologyCoding throws an AwsstException only when NullOrEmptyUtil.allNullOrEmpty holds for terminologySystem, code, version and display together. If any one of the four has a value, the call goes through. The existing comment already admits that a coding without a code still comes back empty from the prepare step further down. So a caller that passes only a display, or a code with no system, gets an empty Coding instead of an error, and the missing data goes unnoticed until much later.

The fix is to check the two required fields on their own, with isNullOrEmpty for the system or isNullOrEmpty for the code, and to throw if either is missing. Version and display stay optional. The error log message already lists all four values, so I keep it as is, and I update the comment to match. Callers that currently depend on getting an empty coding back will now throw, so those call sites probably need a look.

Tests should pin three cases. A missing system with a code present throws. A missing code with a system present throws. A system and code with null version and display do not throw.